The index-screen test for looking up characters by pinyin, radical and stroke count builds its launch intents by hand, with hardcoded "mode" and "tag" extras. It never checks that the app itself produces those intents. If the search box's suggestions or the stroke-count grid start sending the wrong extras or the wrong target screen, the test still passes. It should instead reach each index screen the way a user does: type into the search input, tap the suggestion, and from the stroke-count screen tap a count. It should confirm that each hop lands on the right screen with the right data.

Today indexesListWordsByPinyinRadicalAndStrokes starts DictPinyinOrBushouIndex, DictPinyinOrBushouActivity and DictHuashuIndex directly. It passes intents carrying mode 1 with tag "shan", mode 2, and tag "8". The assertions on list contents are fine, but the intents are the test's own guess at what the app sends. The navigation code that really builds them, in DictInputActivity's suggestion list and in the stroke-count grid, is never exercised. So a regression in that wiring would go unnoticed.

I want to capture real intents instead. I'll start DictInputActivity once and use a small helper. It sets text on the DictQueryInputView found under input_box in actionBarView. Then it clicks the suggest list at position 1, the entry added under the typed text, and returns the next started activity through the existing next() helper. Typing "shan" should give the pinyin index, "部首查字" the radical screen, "笔画查字" the stroke-count screen, and "8" the stroke-index screen. Reusing one input activity keeps it cheap, but it assumes setText refreshes the suggestions synchronously. Position 1 has to stay the row that matches the typed text, so the helper gets a comment saying what it taps.

The stroke path gets extra checks, because its intent passes through an intermediate screen. I'll assert that the "笔画查字" intent targets DictHuashuActivity and start it, then idle the main looper so its grid fills. Tapping grid position 4 should produce an intent whose component is HuashuIndex carrying tag "8". Probably the grid starts at four strokes, so position 4 maps to 8. That needs a look, and this assertion pins exactly that mapping. The component name is compared by string. I'm not starting that intent directly because the target is HuashuIndex rather than DictHuashuIndex. I'll still reach DictHuashuIndex through the input screen with "8".

Nothing outside this test needs to change. The remaining assertions stay as they are: first syllable "山", four radical rows, three stroke-grid items, and the item click. They now run against screens that real navigation opened.